Composable wrappers compute their changed and default flag arguments by calling `WorkCancellation.interleaveBits`. That name suggests work cancellation, not recomposition flags, which misleads readers. The flag conversion should live under a name that says what it does, and every call site should use it.

Here `invoke` builds `$changed` from `this.flags | 1` and `$default` from `this.count`. Both go through `WorkCancellation.interleaveBits`, and then `InviteIcon.render` receives them with `index` passed unchanged. The function is really the changed-flags update step for recomposition. It sits under a class name about cancellation, so every caller reads wrong. Many other lambdas share the same pattern, each with a fixed constant or a field OR'd with 1. I am pointing all of them at `ChangedFlags.update` rather than adding a local alias here, so the codebase has one clearly named entry point. I am also updating comments that quote the old name, such as the note in `CustomerServiceContent`.

The arguments stay exactly as they are: bit 0 is still forced on for flags, count is not, and the `render` argument order is unchanged. The conversion itself should behave identically. I still need to confirm that `ChangedFlags.update` keeps the old semantics and that no caller of `interleaveBits` is missed. A test should assert that `update` returns the same values the old function gave for inputs like 1 and 3073.